The cart screen sometimes shows totals like 109.69999999999999 instead of 109.7. This happens when prices with decimals are added together, for example 49.9 and 59.8. Totals should show the exact decimal sum, both the cart total and the regular-price value.

The cart also crashes when a network reply arrives after the user has left the screen. It can also misbehave when a refresh reply rebuilds the list off the main thread while the list is being drawn.

Replies that arrive after the screen is gone should be ignored. The list should only change on the UI thread.

Right now JisuanAllPrice loops over the cart items. For each item it multiplies the quantity by a unit price, using mul. There are three cases. A full-reduction item uses price minus jian_price. An item with danshop_type "2" uses zuheprice. Everything else uses price. The multiplication already goes through BigDecimal built from Double.toString, so it is exact in decimal terms. The running total, though, is built with plain double addition, and so is the price minus jian_price subtraction. That is why 49.9 + 59.8 turns into 109.69999999999999. The commonNum sum in the regular-price branch further down has the same flaw.

I could round at display time with a format call, but that leaves the stored doubles wrong and spreads formatting into every place that shows a total. Instead I'll add a static add(v1, v2) next to mul that works the same way: wrap each value in BigDecimal via Double.toString, then add. Subtraction can reuse it by passing the negated jian_price, so I don't need a third helper. Every accumulation in the total and in commonNum then goes through add(mul(...), temp). The worked example in the comment still holds: price 10, jian_price 2 and num 3 give 3 × 8 = 24. The specialArray loop and the other commonNum branch probably sum the same way, and they still need a look.

The second problem is threading. The OkHttp callbacks run on a background thread. They call getActivity().runOnUiThread directly, so if the fragment has been detached, getActivity() is null and this throws. Each onFailure and onResponse in this fragment gets an early return when getActivity() is null. That only covers the moment the callback starts. Later calls to getActivity() inside the same callback can still hit a detach that happens in between, and I'll leave that as it is rather than claim it is handled.

More seriously, the refresh reply calls initData(data) straight on the callback thread. initData clears and refills dataArray, which the adapter reads while drawing. I'll post that call to the UI thread instead. data is assigned once, so the runnable can capture it. initData itself already posts its UI update through runOnUiThread. When it runs on the UI thread, that runnable just runs right away on the same thread, which is harmless. The total is still computed before that runnable is posted, so the runnable only reads the finished string. refreshLayout.finishRefresh() stays where it is.

The other fragments need the same treatment: OrderFragment, CategoryFragment and MainFragment. They get the same null guard, and their list changes move into UI-thread runnables. In CategoryFragment, once initLeftData runs on the UI thread, both adapters get notified. The comments that currently say the work happens on the network thread must be corrected so they match the new behaviour.

Tests should pin down a few things. JisuanAllPrice over items priced 49.9 and 59.8 at quantity 1 should give 109.7. The full-reduction example should still add 24. add should give exact decimal results and handle a negative second argument. The regular-price sum should also give 109.7 for the same two items. For the threading side, a test should deliver a response or failure to a detached fragment and check that nothing throws. A refresh should also leave dataArray changed only from the main looper.